The main window object keeps an `ExplicitFunction` field named `ex1`. It holds the details of the configuration file uploaded over SFTP: the XML file name, the path it is downloaded from and the SFTP path. The sync code reads and writes those details through `gui_glue.getMainPelviLio().ex1`, and the name says nothing about what the field stores, which makes the upload and download flow hard to follow. The field should have a name that says it holds upload information, and every place that uses it should use that name. Behaviour must stay exactly the same.

In this class, three places reach into the main window's `ExplicitFunction` instance through the `ex1` field. After `sendTo_sFTPServer` runs, the code stores `sftp_xml_filepath`, `sftp_xml_file` and `sftp_path` on it and prints the file name and SFTP path. When a local target file already exists, the code builds a new target name from a counter prefix plus `getXML_file()`. `getUploadedConfigAndDisplay` reads the XML file name from it and joins that name onto the local SFTP source directory with `File.separator`. From these uses, the object is clearly the record of the last upload, but `ex1` gives no sign of that.

I am renaming the field to `upload_info` where it is declared and constructed in `PelviLio`, and updating every access here to match. I am not adding a getter or a wrapper class. The class type `ExplicitFunction` is also vague, and a fuller fix would rename it or split out a dedicated holder. I am leaving that out because it touches more code, while renaming the field alone fixes the readability problem at each call site. The field stays public, so any other class that still refers to `ex1` will stop compiling. I still need to search the project for remaining `ex1` references outside these two files and update them too, and the compiler will catch any I miss.

Nothing about behaviour changes. The same setters and getters are called in the same order, the printed "filename = " and "sftp_server = " text stays the same, and the counter-prefixed filename logic is not touched. A test should confirm that after an upload, `upload_info` returns the SFTP file name and paths reported by `siuConnClient`, and that `getUploadedConfigAndDisplay` builds the local path from that file name.